In the video post item, the product tag text and the topic count text go through adapters that handle only the name, not the product and topic drawables. The drawables these views are meant to show are therefore missing. The tag and count texts should display their product and topic drawables correctly.

When the product name changes, the item binding sets the text of tagText with TextViewBindingAdapter.setText. It then calls BindingAdapters.bindProductName on the same view and value. The topic name is handled the same way on countText through bindTopicName. The comments say these adapter calls run after setText and act last on the view, so whatever they do decides the final state of the view. The name-based adapters don't attach the drawable, which is why it is missing. I'll switch both calls to the drawable adapters, bindProductDrawable and bindTopicDrawable, and keep the same arguments and the same order after setText. That way the text is still set first and the drawable is applied on top of it.

Whether those two adapters exist in BindingAdapters with a (TextView, String) signature still needs a check. I also need to check how they handle a null name. A test should bind a model with and without product and topic names and confirm that the text and the compound drawable on tagText and countText match.